When I open my profile from the home avatar, tap the edit icon on the nickname field and save an empty nickname from the dialog, the app does not refuse it. The "enter nickname" toast never appears, even though the code clearly intends to reject blank or whitespace-only nicknames. The typed value probably goes on as a rename. An empty nickname from the dialog should be turned down with that toast, and the field should keep showing the current name. A test should cover this so the check cannot quietly stop working again.

In `ProfileSettingFragment`, `changeNickname(nickname: String)` receives the value typed into the dialog. Its guard does not check that value. It checks `newNickName`, which it reads from `viewBinding.nickname.editText`, and that field still holds the current name at this point. So when I type an empty string, the guard sees "Old name" and finds nothing blank. The toast with `R.string.enter_nickname` never shows, and the method carries on with whatever it does next. The doc comment already says a blank or whitespace-only nickname should only show a toast and send nothing, so the fix is to test the `nickname` parameter with the same empty-or-trimmed-empty condition. I'll also tighten the comment so it talks about the nickname rather than the field.

I'm only changing which value the guard inspects. The `newNickName` read stays where it is. What the rest of the method does with it, and whether it should use the parameter too, still needs a look before I touch it. For this task, the narrow fix keeps the change small.

The existing test, `editingTheNicknameFromTheHomeAvatarRenamesTheUserOnTheServer`, has two parts I want to reuse. The first seeds the user row with "Old name", opens the profile screen and waits until the nickname field shows it. The second clicks `text_input_end_icon`, fills the `MaterialDialog` input and presses the positive button. I'll split these into two helpers: one that returns the nickname `TextInputLayout`, and one that types a given string and saves it. The rename test then reads as login, open, type "New name", and its assertions stay the same.

The new test logs in with a different number so it does not collide with the rename test's user. It opens the profile and saves an empty string. It then asserts two things: that `ShadowToast.getTextOfLatestToast()` equals the `enter_nickname` string, and that the field still reads "Old name". I'm not checking whitespace-only input here. The empty string is the case the broken guard let through, and the trimmed check covers whitespace the same way.